The connection manager's lookup for pending requests is named as if it matched by request id, but it actually returns the first pending entry whose request type equals the argument. The name misleads anyone reading the message handler. It should describe what the lookup really does.

Today `findEntryById` in ConnectionManager scans `pendingRequests` and returns the first entry whose request type equals the argument, or null. Its doc comment already says this, and it notes that iteration order decides the match when several pending requests share a type. MessageHandler calls it twice. For successful replies it passes `what`, which fits a type match. The error branch's comment says error replies are matched by request id, but that branch passes `realMessage.getRequestId()` into this same type-matching scan. The "Id" in the name hides that mismatch. I am renaming the method to `findEntryByType` so each call site says plainly what it compares.

I am not changing the logic now. The rename leaves the error branch looking up by type with a request id, which contradicts its own comment. That branch needs its own look, probably with a lookup that really matches on request id. Any other callers of the old name also have to move over. A test should pin down that the lookup matches on request type, and that it returns null when nothing matches.